Activities call setLoadingState on the loading view with bare numbers: 1 for an empty result, 2 for a failed load or bad response, 3 for a timeout or lost connection. A reader cannot tell what each number means without opening the view, and a wrong digit slips through unnoticed. Call sites should say which state they mean.

In this activity's success callback, a response that does not produce a list sets state 1. A JSONException sets 2. In the error callback, TimeoutError and NoConnectionError show the check-network toast and set 3. ServerError and every other error show the request-fail toast and set 2. The same digits are spread across many activities, and some of them carry comments whose only job is to say what each number means. That tells me the meaning lives only in people's heads. I want named constants on LoadingView itself: STATE_LOAD_EMPTY, STATE_LOAD_FAIL and STATE_NO_NETWORK. An enum would change the setLoadingState signature and every caller at once. Named int constants keep the method as it is, so the work stays a pure rename.

The values have to equal the numbers in use today, 1, 2 and 3. I still need to check how LoadingView reads them and whether it has other states. Every other activity that passes a literal gets the same replacement. The ServerError and generic branches stay identical here, and the toasts do not change. A simple test should check that each constant holds its old value, so the mapping cannot drift.